The family centre screen needs a presenter that loads the family detail, fetches sign-in state and signs in, reusing the requests the family-apply presenter already makes. That presenter is final and cannot be extended, and its result callbacks do not type-check cleanly against the view.

Today FamilyApplyPresenter is declared final. Its loadApplies call passes pageSize before pageNum to getFamilyDetail and forwards results to FamilyView only while a view is attached. The family centre wants the same requests under its own names (detail, sign info, sign), so I drop final and let a subclass delegate to loadApplies and probably to approveApply and joinFamily, which I still need to check. Copying the request code into a new presenter would duplicate the argument-order subtlety, so inheriting is better. The subclass must not reorder the arguments it hands to loadApplies.

The subscribe lambdas hand `it` straight to onApplyApproved and showError. The value coming out of applySchedulers probably arrives untyped, so I cast explicitly to FamilyDetail and Throwable. FeedbackPresenter and FamilyDetailPresenter need the same casts. A test should check that a subclass's calls still deliver to onApplyApproved or showError, and that nothing reaches a detached view.